In EffectActor, the field that holds the actor's own particle effect is named `template`, even though each actor copies or loads its own effect into it. The name misleads anyone reading act, draw or setPosition into thinking a shared template is being updated. It should be renamed to say what it actually holds, with no change in behaviour.

EffectActor keeps one ParticleEffect field called `template`. Neither constructor stores a shared instance there. The copy constructor wraps its argument in `new ParticleEffect(template)`, as its comment says, so each actor owns its own particle state. The file constructor builds a fresh ParticleEffect and loads it. Every other method then works on that per-actor instance: start, act with update and isComplete, which ends in remove(), setPosition, and draw. Calling this field `template` suggests mutating a shared prototype, and that is exactly the bug the copy exists to avoid. It also clashes with the constructor parameter of the same name.

I'll rename the field to `effect` and update every use. The constructor parameter keeps the name `template`, because it really is the source being copied. After the rename the copy reads `this.effect = new ParticleEffect(template)`, which is unambiguous. The field is package-private, so other classes in the same package might read `template` directly. I still need to check that before calling this a one-file change. Behaviour stays identical, so the existing behaviour is what a test would pin down.